The in-app update download leaks resources and can break its own error reporting. When the package download fails partway, or when it is cancelled, the network connection, the input stream and the file being written are left open. A failure whose exception has no message can also crash the UI-side handler when it tries to report the error. Repeated attempts can also start from a stale progress value. Downloads should always release the connection and both streams, however they end. Errors with no message should still reach the callback, and each attempt should start with fresh progress.

Right now `downloadPackage` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` as locals inside the `try` block. Nothing closes them if an exception is thrown partway, and nothing disconnects the connection either. Any close calls in the normal path are skipped on an error, and they are probably skipped on some cancel paths too. The catch block sends `UPDATE_DOWNLOAD_ERROR` with `e.getMessage()` as the object. That can be null, for example for some I/O or runtime exceptions. The handler then calls `msg.obj.toString()` on it and gets a NullPointerException on the main thread. `currentprogress` is a field and is never reset, so a second download can report progress that goes on from the last attempt.

I'll move the three handles out of the `try` as nulls and assign them inside it. A `finally` block then closes `fos` first, then `is`, and then disconnects `conn`, each only if it is non-null. A failure before the file opens, such as a bad URL or a connect error, then works without special cases. I could use try-with-resources instead, but `HttpURLConnection` is not `Closeable`, and try-with-resources needs a newer Android API level than this code may target. A small static `closeQuietly(Closeable)` helper keeps the finally block short, and it makes sure a failing close does not hide the first error or stop the other resources from being released. In the handler, `String.valueOf(msg.obj)` turns a null message into the string "null" rather than crashing. `currentprogress = 0` goes at the start of `run()`.

Any existing explicit closes inside the try still need a look. Closing a stream twice is harmless, so I can leave them. A test should force an exception mid-read and check that the stream and the connection are closed. It should also send an error with a null message and check that `downloadCompleted(false, ...)` is still called. A second download should show progress starting again from 0.